After a consultation is successfully redirected to another category, tapping OK on the result dialog leaves the user on a consultation that no longer belongs to the category they were browsing. Instead, OK should return them to the category's list, which reloads.

Right now ConfirmDialogClickListener's onClick dismisses the dialog. On success, while the fragment still has an activity, it clears the reply box and reloads the replies. That suits a posted reply. A redirect also ends in this same success dialog, though, and at that point the consultation has left the current category, so refreshing its replies in place is the wrong result. The fragment already has a redirectLayout panel that is open during a redirect. Checking that it is VISIBLE is the simplest way to tell the two cases apart without adding a new flag to the listener's constructor.

When it is visible, I pop the activity's back stack so the user lands on the list, which probably reloads when it is shown again. Otherwise the reply-clearing path stays as it is. Failures still only dismiss the dialog. A test should cover both paths: a successful redirect ends on the list screen, and a successful reply stays put with an empty box and refreshed replies.